The storage refresh on the settings screen targets the wrong state and shape. It reads a storage property the view model doesn't expose in that form, and it treats the background size lookup as a Kotlin Pair. The result is that database and image-cache sizes don't show correctly. Refreshing should show a loading state, then the real database and image-cache byte counts.

Today refreshStorage casts first to SettingsViewModel and reads storageState. It builds StorageState values from usedBytes and totalBytes. It runs lifecycle q_2 with kind 11 on Dispatchers.IO and casts the result to a suspend block returning Pair<Long, Long>. On the view model, the storage state actually lives in profileState as a qc.z0_2 holding a StorageUiState, whose fields are databaseBytes and imageCacheBytes. Kind 11 returns an ob.h_2 pair, not a Kotlin Pair, so the old cast to Pair fails.

The plan is to cast profileState to qc.z0_2<StorageUiState>. Before the IO call I write a StorageUiState that keeps the current sizes and sets the loading flag to true. I type the block as returning Any?, cast the result to ob.h_2, and read its e and f as Long with loading false. second can be null, so I cast it to String?. A test should check that the loading state is emitted first, then the two sizes in the right order with loading cleared. If the IO call throws, the state probably stays loading, so that path still needs a look.